Two things on the My screen misbehave. When the player is reopened with the floating play button, tapping a row in its list does not reliably start the programme that row shows. In favourites edit mode, mixing single ticks with select-all goes wrong: a row ticked before select-all and then unticked after it does not stay. The wanted outcome is that reopened player rows play what they show, and that the final ticked set, whatever the order of taps, is exactly what gets deleted.

The My screen flow already opens the player from the favourites, checks that its list holds three rows, and closes it. Nothing yet covers reopening through my_playing_bt and picking a row. In that path the player is probably rebuilt around whatever the service is already playing, so its row handler may still point at the old list or at the previous track. I want a reopened player's row 0 to start its own programme. For this fixture that is p07, and the proof is the MusicService's PlayerEngine reporting a duration of 88000 and isPlaying. Checking the engine rather than the on-screen title makes sure the service really switched tracks.

For favourites, the existing steps delete down to two rows with p15 first, and then select-all deletes the rest. My guess is that select-all and the single ticks keep the selection in separate states, or that select-all overwrites earlier ticks so a later untick is lost or misapplied. The fix should keep one selection state. Select-all marks every row, and each single tap toggles that same mark, so tick row 0, select all, untick row 1 leaves only row 0 marked.

For the test, I insert that sequence between the existing two-row state and the final select-all. After my_start_bt it should leave one row, and the remaining favourite in WsSQLite must be p13. That confirms p15 was deleted and the unticked row survived. The closing select-all delete still follows and should be unaffected. The player fix probably also matters for the PlayerTest reopen cases, which need a look alongside this.